On the Knowledge tab, the packs summary line is wrong. It shows the same book counts worded as books ("本书…本在读") instead of the user's pack counts, and it only refreshes while the first tab is selected. Each line should show its own figures, with packs worded as "个书单·个已读·个想读·个在读", whichever tab is open.

Right now requestSummary only asks the presenter for the book summary, tagged 121. The handler that formats a summary writes only when currentTab is 0, and then it writes the same summaryData into both booksSummaryText and packsSummaryText using the book wording. Pack counts are therefore never fetched, the packs line just repeats the book numbers, and nothing updates on other tabs. I'll also request the pack summary through loadPackSummary under tag 120. The formatter then needs to tell the two results apart. Since the handler can compare against the fragment's summary field, checking whether summaryData is summary is enough: that path fills the books line, and anything else fills the packs line with the pack wording. I still need to look at how the 120 and 121 results are stored, probably summary for books and lastSummary for packs, so that identity check holds.

I'm dropping the currentTab gate so neither line depends on the selected tab. The early return on a null summaryData stays as it is. A test should seed a shelf with books and a pack, each with some read progress, then assert both summary lines' exact text once summary and lastSummary are loaded. It should also check the tab labels "图书(3)" and "书单(1)".